The category mapper depends on helper classes whose short, unclear names (such as Intrinsics.f and CollectionsKt.v) hide what they do and tie the code to nonstandard packages. It should use the standard Kotlin runtime helpers instead, so it reads clearly and builds against the ordinary library, with no change in behaviour.

Today mapCategories calls Intrinsics.f(from, "from") to reject a null list, and sizes its ArrayList with CollectionsKt.v(items, 10). It then builds one ChargeCreator per item, in input order. From how they are used, these calls are probably a parameter null-check and a "collection size or default" capacity hint. I will use the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.collectionSizeOrDefault, and change the imports to match. I could drop the Kotlin helpers for Objects.requireNonNull and a plain ArrayList. But the sibling mappers (CreditLimitMapper, ItemDescriptionMapper, OperationMapper) use the same pattern, so moving them all to the standard names together keeps them consistent. It also keeps the null-parameter exception's type and message in line with the other mappers.

The loop body and output order should not change. The capacity argument is only a hint, so results are unaffected. A test should check three things: a null argument is rejected and the message names "from"; an empty input gives an empty list; and the code and status of each item are copied in input order.